The new-volume intro panel in the catalog configuration wizard identifies itself, its next page and its possible previous pages with bare numbers such as 3, 4, 5, 6 and 9. Readers have to guess which wizard page each number means. The page references, and the comments describing them, should be readable and consistent with the rest of the wizard's navigation.

Right now PanelNewVolumeIntro hardcodes its navigation. It passes 4 to the super constructor, returns 5 from getNextPanel, and sets previousPanelId to 3 or 9 depending on getCurrentMediaNumber. It also checks actualPreviousPanel against 6 to decide whether to reuse the saved serverText or rebuild it. The comments repeat those raw numbers, so the meaning only lives in other panels such as PanelMediaType. The NBCatalogConfigWizPanel hierarchy probably already defines named page ids; if not, they need adding there first. I should use those names instead of literals. I'll verify that each name maps to the same value: intro 4, new volume 5, media type 3 and 9, new storage unit 6. The logic must stay unchanged, including the serverText reuse branch.

I'm only replacing identifiers and not restructuring the wizard navigation, which keeps the risk minimal. A test, if any, should confirm that the panel id, the next panel and the two previous-panel choices resolve to the same integers as before.